In the messages screen, once I pull up and reach the end of the list ("暂无更多"), agreeing to a friend request afterwards should still show the first page, with that row reading "已同意". The confirmed state should appear even after the user has paged past the last request.

The messages test agrees to 老王's request and later to 老赵's group request. Only at the very end, after a refused request just toasts "您已拒绝了TA的申请", does it pull up to the empty next page. So it never checks an agreement made after paging. I suspect the reload after an agreement reuses whatever page the list last asked for. After a pull-up that page is empty, so the row would never turn to "已同意". That needs a look in the activity. The fix I want is for an agreement to reload from the first page, the same way a pull-down refresh does. Patching just the tapped row would leave the rest of the list stale.

For the test, I move the pull-up and its "暂无更多" wait to right after the badge clears and before tapping 老王's agree button. The existing wait for "已同意" and the friendship assertion then prove that page one comes back. The refusal step at the end just keeps its toast check.